The flutter manager's prefetch coordination methods have unclear names. `incrementFeaturePrefetchItems2` and `addControllerToList2` carry a bare "2" suffix. It suggests they are throwaway variants, not the methods callers should use during prefetch. Give them names that say what they do, so that anyone working in the navigation journey code can tell them apart from plain `addControllerToList` and use the right one.

In `FlutterManagerBase`, `incrementFeaturePrefetchItems2` records a feature identifier and registers a party on the phaser. `addControllerToList2` calls the plain `addControllerToList`, then does `phaser.arriveAndDeregister()` and returns whether the add worked. So the two form a pair that tracks outstanding prefetches. The "2" suffix hides this. A reader could easily call `addControllerToList` for a prefetched journey and leave a registered phaser party that never arrives. I am renaming the first to `incrementFeaturePrefetchItems`, which is free because there is no unsuffixed version. I am renaming the second to `addPrefetchedControllerToList`, because the plain `addControllerToList` name is already taken by the helper it wraps and still has its own meaning.

The behaviour stays the same; only the names change. MainActivity calls the increment once in `prefetchSubnavJourneyItems`, guarded by `updateEnabled()`. It calls the controller add in the prefetch JSON path, also guarded by `updateEnabled()`, and in `processNavJourney`, guarded by `isRunning()`. The warning logging is unchanged. Those guards differ, so it may be worth checking later that register and deregister stay balanced, but that is out of scope for this rename. I still need to search the project for any other callers or subclasses of `FlutterManagerBase` that use the old names. A compile-level check is enough here. If there is an existing phaser balance test, it should keep passing under the new names.